In the meeting join test, the check for the password dialog is written out twice in full: once while waiting for it to appear and once when fetching it. The two copies could drift apart. The check should be defined once and reused, with the test behaving exactly as before.

Right now the test waits through TestBackend.await until some dialog in ShadowDialog.getShownDialogs() is showing and holds a view with R.id.meeting_password. Then it streams the shown dialogs again with the same lambda to pick the first match. The condition appears twice word for word. If someone tightens one copy and forgets the other, the wait could pass on one dialog and the lookup could then fail or fetch a different one.

I'll store the condition once as a local java.util.function.Predicate<Dialog> and pass it to both anyMatch and filter. I'm keeping it a local variable rather than a helper method because only this test uses it and it sits right where it's read. I'm writing the type out in full instead of adding an import, so the edit stays inside the test body. Nothing else changes: the password text "2468", the wait for the started activity, and the intent checks stay the same. The existing test already covers the behaviour, so it only needs to keep passing.